The audio screens have no tests for the offline cache, which is how a person actually uses it. From a downloadable track's row menu they download, cancel and delete the track, the row shows how each of these goes, and a downloaded track then plays from its file. We want a parameterized test over every audio screen that covers this flow against the existing local test server and the real bound services. To cover cancellation, the test must be able to hold a download partway through. The existing screen tests should keep working as they do now.

The screen test today sets up its local HttpServer inside its @Before method. The handler is an anonymous HttpHandler that serves files from the /web resources, or answers 404 while the instance field serverFails is set. It writes the whole body at once. The same method binds AudioService and AudioCacheService through an instance method bindTo, which also records each service in the services list. The helpers idle, list and chooseFromRowMenu are private. None of this can be reused by a second test class. That class needs the same server, the same proxy trick, the same service binding and the same row-menu gestures.

A new cache test also needs something the current server cannot do. To see a row while a download is running, and to cancel it, the response has to stop partway. I plan to turn the anonymous handler into a static nested class, Web, with two volatile fields. The first, fails, replaces serverFails. The second, hold, is a CountDownLatch. The handler writes the first half of the body and flushes. If hold is set, it waits on the latch for up to 10 seconds and throws an IOException if that time runs out, so a forgotten latch cannot hang the build. An interrupt is also turned into an IOException. Only after that does it write the rest. With hold left null the handler behaves as before, just split into two writes, so the existing tests should not notice.

While one exchange is held, a second request would queue behind it on the server's default executor. I will give the server a cached thread pool so a held download does not block the screen's other fetches. Server creation and the proxy properties move into a static serve(HttpHandler) that returns the server. Teardown moves into a static stopServing(HttpServer), with the @After method delegating to it. Each test class then owns its own server and can pass in its own Web.

I could move these helpers into a shared base class or utility class instead. But the cache test is parameterized the same way and only needs a few entry points, so static package-private members on the existing test are the smaller step. bindTo becomes static and returns the service. The caller now adds it to services itself, which keeps the weak-binder lifetime fix in this class, while the new test keeps the typed AudioService and AudioCacheService it gets back. I also drop the IOException from bindTo's signature, since it only throws for a missing class. idle, list and chooseFromRowMenu lose their private modifier. The stream-metadata test sets web.fails instead of serverFails.

Edge cases: an empty body is still sent with length -1, and both half-writes are then zero bytes. Because the body splits as length / 2 and length minus length / 2, odd lengths lose no byte. The proxy properties are global. Each class must clear them in its own teardown, or one class's port leaks into the next.

The new test should check several things for every audio screen. Choosing download from the row menu makes the row show progress while the hold is up, and completion once it is counted down. Cancel during a hold leaves no file behind. Delete removes the file. After download, playing the track hands the MediaPlayer a local file rather than a URL, which it can see through the recorded DataSource list.